Image loading is done through a helper class `ImageLoader2` in the `com.zalravan.mft.g.blur` package, away from the other utilities under `com.zalravan.mft.util`. The odd package and the "2" suffix make the helper hard to find and easy to confuse with other loaders. It should live as `ImageLoader` in `com.zalravan.mft.util.blur`, and every adapter and banner holder should use it there, with image loading behaving the same as before.

Each adapter and banner holder imports `com.zalravan.mft.g.blur.ImageLoader2` and calls its static methods. These include `loadUrl`, `loadWithTarget`, `display`, `load`, `loadImage`, `loadRoundedUrl` and `loadRoundedResource`. In this adapter, the single-image case calls `loadUrl`, and the private `loadImage` helper calls `loadWithTarget` with a placeholder-and-centerCrop `RequestOptions` and a `SimpleTarget<Bitmap>`. The class sits in its own `g.blur` package, while the neighbouring helpers, `PrefsStore`, `TimeUtils` and `ScreenUtils`, all live under `util`. That placement is the whole problem. It is a naming and location issue, not a behaviour bug.

I will move the class to `com.zalravan.mft.util.blur`, name it `ImageLoader`, and keep every method signature unchanged. Call sites then only need the new import and the new class name. I could leave a forwarding `ImageLoader2` in the old package to reduce churn, but that keeps both names alive, which is the confusion I want to remove. Every caller has to change: this adapter, the second `AroundSthAdapter`, `BroseAdapter`, `ImageListAdapter`, `NewsHotAdapter`, `SubClassAdapter` and the three banner holders. I also need to search the project for any remaining `g.blur` references, including ProGuard rules or XML. A full build that compiles with no leftover references is the main check. A quick look at image screens, such as the rounded banners with radius 16 and the placeholder behaviour, should confirm nothing shifted.